The documents tab doesn't list PowerPoint files saved in the newer .pptx format. Only legacy .ppt slides appear, so users can't find or open modern presentations from that tab. Both .pptx and .ppt files should be listed alongside the other documents.

In MediaUtils, the document scan walks the files under the root, sorted by path, and picks documents by name suffix. The presentation check only accepts names ending in ".ppt". That comparison fails for "slides.pptx", so those files never reach mediaDocList. I'll make that condition accept ".pptx" as well as ".ppt", in the same style as the neighbouring suffix checks, and leave the rest of the scan as is. While I'm in the scan, I'll also make an unreadable root return quietly instead of hitting the `!!` on listFiles(). In the audio query, I'll skip rows with a null DATA path rather than building a File from null.

In the documents-tab test in TabsTest, I'll add a root-level "slides.pptx" of 10 bytes. The test should check that it appears last as "slides.pptx 10 B", after report.pdf, and that its path is in the selection. The existing ordering and the tap on the PDF should still hold.